The calendar filter model no longer compiles against its layout binding. Several views it refers to, including the year navigation buttons, the month and year labels and the calendar container, now carry different IDs, so the generated binding properties the model uses are gone. The month/year header, year navigation and bottom margin must keep working exactly as before, now pointing at the views as they are currently named. This is part of a wider sweep bringing Epoxy models in line with their layouts.

ControlFilterCalendarEpoxyModel sets click listeners on binding.nextYearButton and binding.previousYearButton. Each one finds the first visible month in calendarViewRevamp and adjusts the dates from CalendarState. The monthScrollListener writes the locale-formatted month name, two spaces and the year into binding.monthNameText, and writes the year alone into binding.yearNameText. Further down, Extensions.setMargins gives calendarLay a bottom margin of 38. The layout IDs have been renamed, so the binding now generates nextYearBtn, previousYearBtn, monthNameTv, yearNameTv and calendarLayout. The old property names no longer resolve. Other models are getting the same treatment, such as NewsCard and GridCard.

The fix is a straight rename at each reference. Renaming the IDs back in the XML would probably undo changes that other screens now rely on, so I'll leave the layout alone and change the Kotlin. The date arithmetic, the month-name format with its two spaces, and the margin values all stay the same. Only the view each one targets changes. Other references in this file, like calendarViewRevamp and legendLayout.legendText1, may still need checking against the layout, and a build will confirm that. A useful check after the build: scroll to a month and confirm both labels update, tap next and previous year and confirm the visible month moves, and confirm the calendar container still gets its bottom margin.